An approver cannot act on a missed-punch (补卡) request from its detail screen. When 李娜 opens 王强's request from 待我审批, the detail should show the reason, let her tap 同意, enter a comment and confirm. It should then show the request as 已同意, with the record's status updated. Today this flow does not work, so missed-punch requests can't be approved or rejected from their detail. The back, reject, agree and transfer controls on that screen should all respond. A quick double tap should still count only once.

The detail screen's view binding looks up its clickable views with Utils.findRequiredView using R.id.btn_back, R.id.tv_refuse, R.id.tv_submit and R.id.tv_zhuanjiao. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The revoke view is also kept as the tv_revoke field. findRequiredView fails when the id is missing from the inflated layout. So if the detail layout uses different ids, probably iv_back, tv_reject, tv_agree and iv_transmit, binding breaks before any button can be wired. That matches the symptom: the approver never reaches the agree step.

I will point the four lookups at the ids the layout actually uses. Those are iv_back for back, tv_reject for reject, tv_agree for agree and iv_transmit for transfer. I could instead rename the ids in the layout to match the binding, but other screens may share or style those views. The ids that read as agree and reject also describe the actions better than refuse and submit. I am keeping the stored view fields such as view2131297189 and view2131299403 under their current names, since unbind uses them to clear listeners. Their numeric names are unclear, but renaming them has no effect on behaviour. The comments that name the bound views need the same update: back is now iv_back, and the buttons are revoke, agree, reject and transfer. I still need to check the activity's onViewClicked. If it switches on R.id values, those cases must use the new ids, or the taps will arrive and do nothing. The layout file also needs a look to confirm all four ids exist there.

The test should act as the approver. It opens 待我审批, then the 王强的补卡申请 entry, and checks that 忘记打卡 is shown. It taps 同意, types a comment into et_body and presses tv_commit. It should then pin down two outcomes: the detail shows 已同意, and the patch row's status is 2.